The IBMJCE provider offers no PBE secret key factories. Calling SecretKeyFactory.getInstance with a name such as "PBEWithMD5AndDES", "PBEWithSHA1AndTripleDES" or "PBEWithSHAAnd128BitRC4" and asking for this provider fails with NoSuchAlgorithmException, even though the provider has a PBE section. Applications that turn a password into a key this way cannot use the provider. It should support the generic "PBE" name and the MD2, MD5 and SHA1 variants with DES, RC2 and TripleDES, plus the PKCS#12-style SHA names with RC4, RC2 and two- or three-key TripleDES.

The constructor groups its put calls under numbered comments. Section "7. PBE" sits between the HmacSHA512 key generator and the DSA parameter generator, and it holds no entries. So the provider's lookup table has no SecretKeyFactory.PBE* keys, and the JCA framework has nothing to create for those names. The fix is to add one SecretKeyFactory entry per supported algorithm name, pointing at a class under PKG, which is probably the provider's package prefix.

I point each name at its own nested class of a single PBEKeyFactory, such as PBEKeyFactory$PBEWithMD5AndDES, instead of mapping every name to one class or using Alg.Alias entries. The factory has to know which algorithm it serves so that the keys it makes report the right algorithm name. A shared class reached through aliases cannot tell which name it was asked for. Thin nested subclasses keep the conversion logic in one place and fix the name per subclass. Because the provider creates these by reflection, each nested class needs to be public and static with a public no-argument constructor. Each registered string must also match the binary name exactly, including the dollar sign, or the lookup fails only at run time. The factory should accept PKCS5KeySpec as well as PBEKeySpec and SecretKeySpec, as that type's comment says. PKCS5KeySpec is still empty and needs its fields and accessors.

Beyond this file, I need PBEKeyFactory and all sixteen nested classes, and the spec class filled in. Whether matching PBE Cipher and AlgorithmParameters entries exist still needs a look. A test should, for every name, get the factory from this provider and check that getAlgorithm returns that name. It should generate a secret from a PBEKeySpec and check the key's algorithm, and check that an unsupported spec type is rejected.